Move FindActivityAdapter off the project's own BaseListAdapter and onto the luki.x InjectAdapter base that other list adapters are adopting. It should compile against that base and keep what it does now: the first item uses fragment_find_activity_item_0, the rest use fragment_find_activity_item_1, and no background drawable is set on items.

Today FindActivityAdapter extends BaseListAdapter. It overrides getLayoutName to pick "fragment_find_activity_item_0" for position 0 and "fragment_find_activity_item_1" for every other position. It overrides getView to capture the parent's Context once and then call super with a null convertView, so rows are never recycled. Its getItemBackground returns null. Other adapters such as PagedListAdapter are switching to InjectAdapter, which uses different hook names. Once this class extends InjectAdapter, its current overrides no longer match any base method and its @Override annotations fail to compile.

InjectAdapter names these hooks nameGenerator, getItemView and getSelector. I can rename the overrides and keep their bodies as they are, except that the super call in getItemView becomes super.getItemView. I am not rewriting the adapter, and I leave the null convertView as it is, so behaviour does not change. I also add the InjectAdapter import. I should check that getSelector returning null still means "no selector" in InjectAdapter. A test should pin down that position 0 inflates item_0, any other position inflates item_1, and the context is set after the first getItemView call.